The theme download code registers no-op listeners whose class names do not match their role. The cancel slot gets a "Complete" listener and the progress slot gets an "Error" listener. This misleads anyone reading or changing these downloads. Each slot should hold a listener named for the event it handles.

In ThemeDownloadCallback, the request gets ThemeNoOpStartListener and ThemeNoOpPauseListener, which read correctly. But setOnCancelListener receives ThemeNoOpCompleteListener and setOnProgressListener receives ThemeNoOpErrorListener. Since setOnCancelListener and setOnProgressListener compile with them, those classes must implement the cancel and progress interfaces, so the problem is the names, not the behaviour. The same mismatch appears in KeyDownloadCallback and ThemePermissionListener, and a similar one in GradientThemeFragment, so I fix them together. I'd rather add cancel- and progress-named no-op classes than keep passing classes whose names suggest completion or error handling.

The new ThemeNoOpCancelListener and ThemeNoOpProgressListener do nothing, just like the current ones, so download behaviour should not change. Whether the old Complete/Error classes are still used anywhere needs a look before deleting them. A test can check that the cancel and progress slots get listeners whose callbacks run without side effects.